The screen models of the newer version read the filter drawer's choices, category titles and sorts, and the session's values (user, company, admin and approval flags, login state) from the global view model under names it does not have, so those models cannot be built. The global view model should answer to the names the models use, returning the same caches and session values it already holds. There should still be one session and one set of caches, not copies that drift apart.

GlobalViewModel already holds what the models need: the multi-item caches, the label maps, businessTitles and businessSubtitles, and the session fields username, realName, userId, companyId, companyName, isAdmin, limitedFlag and lastProject. The models call these by other names, such as businessFilters, filterItems, categoryTitles, currentUser(), editable and canPayOnline. Some call through a UserSession namespace with methods like companyName(), adminFlag() and isApprovalEnabled(). Nothing answers to those names, so the models fail to compile. Renaming the fields would break existing callers, and giving every model new names means touching many files. I would rather add read-only getters and small functions that point straight at the existing members.

Several aliases share one backing member. businessFilters and filterItems are both multiItemCache1, categoryFilters and projectFilterItems are multiItemCache2, and businessSorts and businessKeys are businessSubtitles. That is intended, because the drawer has one set of choices. I also add a nested UserSession object inside GlobalViewModel. That object shadows the session package's UserSession, so checkSession must name cn.weldato.lightning.session.UserSession by its full path, or it would resolve to the nested object. Inside the nested object, companyName() and companyId() are functions that read the outer properties of the same name. Kotlin resolves the bare name to the property, but the shadowing still needs care. getLoginState builds a fresh ObservableBoolean from hasUserId() on every call, so a binding to it gets a snapshot and will not follow later logins.

A test should check that each alias returns the same instance as its backing cache or field, not a copy. It should check that checkSession reaches the session package's refreshCompany, and that isApprovalEnabled and isExpenseEnabled follow limitedFlag and hasCompanyId as those change.